The constants in RadioPageActivity are named KEY_1, KEY_2 and KEY_3. The names don't say what each one holds, and the third isn't even an intent extra key. A reader has to check each use or read the comment to learn this. Please rename them so each name states its purpose, with no change in behaviour.

Right now RadioPageActivity reads the "name" and "country" extras through KEY_1 and KEY_2. It also passes KEY_3, whose value is "radio", to RadioPageAdapter as its type. The Javadoc already has to explain that KEY_3 isn't an extra and that any value other than "homeRadio" selects the radio_card layout. That note shows the names themselves aren't doing the job. I'll rename them KEY_NAME, KEY_COUNTRY and ADAPTER_TYPE. Giving the third a different prefix makes it clear it is an adapter type, not an intent key. I could move that value into the adapter as its own constant, but that goes beyond a rename, so I'm leaving it where it is.

The string values stay exactly the same. That matters because other screens probably put extras in under the literal "name" and "country" keys. The adapter probably compares its type against "homeRadio", so "radio" must keep its value too. The fields are private, so the rename affects only this class. I'll update the comment, the two getStringExtra calls and the adapter construction. No behaviour changes, so no new test is needed. Launching the screen with both extras should still set the action bar title to the name and still use the radio_card layout.